The More entry in the sidebar (the route used for the Trailer slot, NavStateContent kind 1) has no real screen behind it. Selecting it leads nowhere useful, so users on narrow layouts cannot reach the sections that do not fit in the visible navigation. Give More a content screen. It should show a "More" heading and a scrollable list of every other sidebar section, each with its icon and label. Tapping a row should open that section's route. More should not list itself.

The companion object of class e holds static composable entry points that compiled code calls with a trailing Composer and a changed int. i, for example, wraps TvShowsScreen in composer.compose. The More route, which NavStateContent treats as kind 1, has no matching entry point here that renders a section list. So there is no screen that lets a user jump to the destinations the sidebar leaves out. I am adding a new static function, b, with the same shape as the others: an onNavigate callback taking a route String, then the Composer and changed int, so the compiled call site can reach it. The name b is unclear, but it is what that call site expects, so I keep it.

I build the list from NavDestination.ALL_DESTINATIONS rather than hard-coding entries, so it stays in step with the sidebar when sections are added. I drop MoreDestination.MORE by reference inequality, because it is a singleton and listing More inside More would just reopen the same screen. The container is a Column with verticalScroll and rememberScrollState instead of a LazyColumn. The list is short and fixed, and a plain scroll avoids keys and item lambdas while still coping with small screens and landscape. Each row fills the width, is clickable, and calls onNavigate with destination.route. Vertical padding sits after the clickable, so the touch target covers the full padded height. Each row shows destination.unselectedIcon with a null content description, since the label beside it already names the row, followed by destination.label. Both use AppColors.textPrimary to match the rest of the app.

Imports need rememberScrollState, verticalScroll and material3 Icon, plus MoreDestination and NavDestination from the navigation package. fillMaxSize only moves within the import block. The caller that picks the kind 1 branch still needs checking to confirm it passes a navigation lambda that accepts these route strings. I also need to confirm that unselectedIcon is an ImageVector, which this Icon overload requires.

A test should check three things. First, the More screen shows exactly ALL_DESTINATIONS minus MORE, in declaration order, each with its label. Second, clicking a row fires onNavigate once with that destination's route. Third, the list scrolls when it is taller than the viewport, so the last entry can still be reached and tapped.